The component wiring still refers to the helper types by the placeholder names AccountInfo2 and LocaleResolver2. These names say nothing about what the types do. The references should use descriptive names consistently across every component that builds these helpers, so the dependency graph is readable and easier to maintain.

MyRewardsComponent has two private factories for these helpers. provideApplicationHelper wraps appComponent.getApplication() in an AccountInfo2. provideRegionEntitlementRepository builds a LocaleResolver2 from getRegionEntitlement() and getDataSource(), each guarded by checkNotNull. The names say nothing about the roles. One wraps the Application and seems to be about the device. The other resolves locale from region entitlement and backend data. The same pattern appears in the owner-manual, schedule-service, app-info and garage components. A rename in one place only would leave the type references out of step and would not compile.

I will rename the types to AndroidDeviceUtils and BackendLocaleResolver and update every return type and constructor call. The arguments, null checks and method names in this component stay as they are, so behaviour does not change. I also still need to check the class declarations and imports in the rest of the project. No new test is needed. The existing component-building tests only need to compile and resolve the rewards presenter dependencies as before.